On the express tracking detail screen, pulling up to load more re-appends the same tracking traces, so the list fills with duplicate entries. Also, when the detail request fails, the pull-down or pull-up indicator keeps spinning forever. Pull-up should not duplicate traces, and a failed request should always end the spinner.

Today the success callback calls myExpressDetailAdapter.addAll with dataBean.getTraces() whenever the traces are non-null, whatever isRrefresh says. Pull-up calls initData(false), which fetches the same whole detail again, so every load-more appends a second copy of the traces. This endpoint is not paged, so load-more has no new data to offer. Rather than adding deduplication or paging logic, I gate the addAll on isRrefresh. A pull-up then only marks loading complete, since the callback already calls setLoadComplete(true). A null traces list still adds nothing. I also correct the setup comment, which claims load-more appends without clearing.

onError currently only calls super.onError and logs through Utils.TLog, so the header or footer never stops after a failure. I stop the right one based on isRrefresh: stopRefresh for a pull-down, stopLoadMore for a pull-up. The success path's own stop calls probably need a look to match. A test should pin down three things. Repeated pull-ups leave the item count unchanged. A refresh shows the traces. A forced error ends whichever animation was active.